The receipt screen's icon slots are hard to read and maintain. They call helpers with unclear names and pass bare numbers, and the three lambdas are called `firstLambda`, `secondLambda` and `thirdLambda`, which says nothing about what each draws. I want them written against the standard Compose Material icon APIs, with names that say which icon each one shows: a confirm icon, an edit icon and a cancel icon. Each should still render at 18 dp with no content description. That way anyone reading receipt UI code can tell which glyph goes where and change it safely.

Right now each of the three lambdas in `ReceiptIconComposables` calls `aq.a` with three arguments. The first is an icon value built through a different helper in each case (`androidx.compose.c.a.b.n.a(a_2.a())`, `w.a(a_2.a())` and `androidx.compose.c.a.b.k.a(a_2.a())`). The second is `null`. The third is `az.c(q.a, h.c(18.0f))`. The names are unclear. The shape matches an icon call with a null content description and an 18-unit size modifier, and the KDoc says the lambdas differ only in that first argument. The problem is readability: nobody can tell which glyph each slot draws or what the `18.0f` actually sizes.

I plan to write each lambda as `Icon(Icons.Default.X, null, Modifier.size(18.dp))`, using CheckCircle, Edit and Cancel, and to rename the lambdas to match. I am not adding a shared helper for the repeated size and null. That would hide the call behind yet another indirection, and three short literal calls are clearer. I am updating the KDoc to say the lambdas differ "only in the icon", and it keeps the note that the shared arguments should be edited together. The sibling supplier composables get the same treatment so that both files read alike.

Renaming the properties breaks every caller that refers to them by their old names. I still need to find those call sites and update them. The needed imports for `size`, `Icons`, `Icon`, `Modifier`, `dp` and the three filled icons must be present. A test should pin down that each lambda renders a single icon at 18 dp with no content description, and that each slot shows the intended icon. A build check will catch any caller I miss.